EventBus messages between our screens are routed by bare integers such as 19, 23, 29 and 53. Senders and receivers in different activities and fragments have to agree on these numbers by memory, and one typo quietly sends an event to the wrong handler or to none. I want each message type named in one shared place and used by name everywhere, with no change in behaviour.

Right now PublishActivity posts StringEvent("", 29) after a successful publish, and its onEvent switch matches 19 for the address coming back from ChooseAddrActivity and 23 for the party picked in PartyRecordActivity. The same numbers are hard-coded on the other side: ChooseAddrActivity posts 19, PartyRecordActivity posts 23, and XYXFragment switches on 29 to refresh. Other screens do the same with 9, 12, 18, 25–28, 31, 36, 44, 53 and 24. Nothing ties a sender to its receiver except the matching literal, and comments like "// 24: party edited event" are the only documentation. I'll add a constants class, EventBusMsgType, with one named int per message, for example FROM_CHOOSEADDR_TO_PUBLISH, FROM_MYPARTY_TO_PUBLISH and FROM_PUBLISH_TO_XYX. Each sender and each switch will refer to those names.

The constants must be compile-time ints (static final), or Java won't accept them as case labels. This also rules out an enum, which would force a change to StringEvent's msgType field everywhere. Each constant must keep its old numeric value so that senders and receivers I haven't converted yet still line up. I also need to check that no two names end up with the same value, because that would make a duplicate case label. Every file that posts or handles these events needs the import and the replacement, including some I still have to go through. The check afterwards is that each pair still connects: picking an address or a party fills in PublishActivity's fields, and publishing refreshes the XYX list.